The planet toolbar's accessor for looking up a button view by its id has an odd trailing "X" in its name. That makes call sites read strangely and suggests a variant that doesn't exist. It should carry a plain, conventional name, and every caller and test should be updated to match.

PlanetToolBar exposes getButtonX(int buttonId), which just returns findViewById(buttonId). Its doc comment notes that the result is null when there is no such button. Nothing in the body explains the "X" suffix, and it is unclear what it was meant to mark. I'll rename the method to getButton and keep its behavior unchanged, including the null result for unknown ids. I'm not adding a deprecated alias, because the method is a simple public accessor inside the app. Keeping both names would only preserve the confusion.

The rename has to reach every caller. AllInOneActivity uses it in getScaleButtonPosition to find R.id.scale before reading that button's screen location. PlanetToolBarTest clicks R.id.edit_entry and R.id.copy through it before checking the "toolbarMenu" dialog. I'll update both, then search the project for any other uses. The existing test already covers what matters: a lookup by id returns a clickable view that opens the menu.